The view binding classes in several modules (the goofy dialog, the check-suggested-email fragment, the premium landing image-with-title item, the support card without priority channel, the region definition fragment, and probably more) refer to their module's layout and id resources through dollar-sign names like R$id and R$layout. That is not the ordinary way to name nested resource classes in Java source, and it probably does not resolve cleanly. These bindings should use the module's resources in the normal form. Inflating and binding must behave exactly as they do now.

GoofyDialogBinding inflates R$layout.goofy_dialog unattached and adds the root to the parent only when attachToParent is true. bind then looks up descriptionTextView, flexBoxButtonsLayout, negativeButton, positiveButton and titleTextView in order. Each lookup first assigns id, so breaking out of the missingId block leaves id naming the first missing view. Both the layout and the ids come from separate imports of cyvatix.library.dialog.R$id and R$layout. The dollar sign is the binary name of a nested class, not the source name, so the compiler probably looks for top-level classes with those literal names. At best it is fragile.

The fix is to import the module's R class and write R.layout.goofy_dialog and R.id.<name>. I could import R.id and R.layout as nested types instead, but that would put bare id and layout names in scope, and id already names the local int in bind. Qualifying through R avoids that clash and matches how resources are normally used. The change swaps identifiers only. The inflate call, the attach logic, the lookup order and the missing-view handling stay the same, and the constants resolve to the same values.

The same pattern runs through the other binding classes, each against its own module's R, so all of them need the same change. Others not yet checked probably have it too and still need a search. A test should confirm each module compiles and that inflating the binding yields non-null fields. It should also check that binding a view tree without, say, positiveButton still fails and names that id.